The app never fetches or activates Remote Config when it starts, so anything driven by Remote Config, such as the paywall and its texts, only sees defaults. On startup the app should fetch the server values and apply them, so remotely controlled features work for real users.

Right now RidersApplication.onCreate sets the static instance, initializes FirebaseApp and gets FirebaseAnalytics. Nothing ever fetches Remote Config, so values like the paywall flag only come from whatever defaults were set. That is also why the purchase test has to inject defaults through setDefaultsAsync by hand. I'll apply fetch settings from config.FetchSettings.Builder through setConfigSettingsAsync, then call fetchAndActivate. Both go through getRemoteConfig(), so they use the same instance the rest of the app reads. Doing it once in the Application keeps one process-wide fetch, rather than each screen fetching lazily. Neither call's result is awaited, so onCreate doesn't block. Until the fetch lands, readers still see defaults or the last activated values, which is probably fine. I also update the class comment to say Remote Config is fetched and activated.

For tests, the fetched Remote Config would otherwise leak between tests in one JVM. So TestRidersApplication adds FirebaseRemoteConfig to the classes whose static self-typed fields it clears. PurchaseProTest drops its injected defaults and tears-down. Its test should check that the paywall reached from Settings shows the fetched texts in the app's language, that a restore finding no purchase says so and leaves Pro off, and that close leaves the screen. The old test in ProAndFeedbackTest, where Buy Pro closes when there is no paywall config, no longer fits and goes.